When a user changes their password, the keys change, and the nick should move to the new keys. Today the new session can rename the user to a free variant of the nick, and contacts can end up seeing a different nick. The wanted outcome is that the nick stays registered under the new keys, no rename happens, and contacts keep seeing the same nick.

When a link to another node comes up, MeshNode sends it a BlocksReq starting from our ledger height plus one. It also sends any envelopes addressed to the peer, an Inv of carried envelope ids, recent acks and unpinned chunks. Transactions that sit in our ledger's pending set are never offered. So a move transaction created right after a key change can stay local and unmined if no node has it yet. The session then sees its nick as taken by someone else and renames it. I'll push l.pendingTxs() to node peers as TxFrame right after the BlocksReq, inside the same isNode and ledger-not-null guard. Light peers don't handle the ledger, so they get nothing new.

Two related changes go with this. The Session rename step has to skip the rename while an own pending move exists. KlichCore has to import the snapshot before start(), so the first tick already sees the handover. A test should cover the change-password flow. It should wait for REGISTERED, then check that nicks() equals alice, renamedFrom is empty, and the contact's nick is alice. Re-sending pending txs on each link-up is probably harmless, but the receiver's dedupe of repeated txs still needs a look.